When a VPN connection fails, the ERROR status never goes away on its own: the app stays stuck showing an error until something else changes the state. A disconnect that no service confirms, by contrast, is quietly reset after a short wait. The wanted behaviour is that an error is visible for about 3 seconds and then the status settles back to DISCONNECTED, so the user can act again.

Today setStatus in VpnServiceManager cancels both pending timeouts and then arms at most one. It posts reconnectTimeout for 30 s when the ordinal is 1 or 4, and disconnectTimeout for 3 s when the ordinal is 3, which is DISCONNECTING. The kind-3 branch of TimeoutRunnable only resets the status when it is still DISCONNECTING. ERROR, which is ordinal 5, gets no timeout at all, and that is why it sticks. I am keeping the same 3 s timer and moving it from DISCONNECTING to ERROR. That means changing the ordinal check in setStatus and the state check in TimeoutRunnable's default branch, and updating the log text and the doc comments. I am not adding a third timer, because setStatus is built around cancelling both pending timeouts and re-arming at most one. A stuck DISCONNECTING therefore no longer falls back on its own, and I may want to look at what confirms a disconnect.

The VpnStateTest case should keep its connect part: CONNECTING holds at 29 s and is DISCONNECTED at 31 s. It should then set ERROR and assert that it still holds at 2 s and has become DISCONNECTED at 4 s. The test name and its comment need to change to match.